The data-binding class for the result screen uses names that say nothing. Its fields are sResult, sHandler, mMsgView and mSubMsgView. The three click actions it calls on the result listener are f, e3 and x4. Other binding classes in the app are being given consistent, readable names, and this one no longer lines up with them. Anyone reading or implementing the listener cannot tell which callback means "go home", "try again" or "continue". The class should use the same meaningful, conventional names as the rest of the binding layer, and its behaviour must not change.

Today ResultBinding2 stores the bound ResultObject in sResult and the ResultListener in sHandler. executeBindings copies sResult into a local and writes the date-time text into mMsgView and the title into mSubMsgView. It also drives the success drawable on mboundView1 and the gone-unless visibility of mboundView4 and mboundView6 from checkShowTime. The click dispatcher switches on sourceId. Id 1 calls sHandler.f, id 2 calls sHandler.e3, and id 3 calls sHandler.x4. Each call is guarded by a null check, so a missing handler makes the click a no-op.

The problem is naming, not logic. The "s" prefix on instance fields breaks the usual "m" convention that generated bindings use for variables. The view names mMsgView and mSubMsgView do not match what the layout calls those views. The listener methods f, e3 and x4 give no hint of what each button does. The sibling bindings are getting the same treatment: BindingIds becomes BR, emailText becomes emailView, button becomes submitButton, and the internal callback comments now point at onItemClick. This class should follow suit so the whole layer reads the same way.

I am going with a straight rename rather than wrapping the old names or adding aliases. These fields are probably declared in the ResultBinding base class, so aliases would leave two names for one thing. The listener methods are the real contract. Renaming them to goHome, onTryAgain and onContinue means ResultListener and every class that implements it have to change in step. That still needs a look across the project, along with the base class that declares mResult, mHandler, mMessageView and mCodeView. The view I'm calling mCodeView still receives the title text. I'm keeping that mapping exactly as it is, and the comment in executeBindings will say so.

The behaviour to preserve is subtle in one place. setHandler sets dirty bit 0x2, but nothing in executeBindings reads that bit for a view update. The click paths read the handler field at the moment of the click, so swapping handlers takes effect without a rebind. After the rename the clicks must still read mHandler directly rather than a copy captured during binding. The null-handler no-op must stay in all three cases, as must the mapping of id 1, 2 and 3 to home, try again and continue. setResult must still set bit 0x1 before requesting a rebind, so the next executeBindings sees the new result.

Beyond this file, the base ResultBinding and the ResultListener interface need matching renames. Whatever fragment or activity implements the listener has to rename its three overrides. The layout probably needs its view ids and variable references checked so the generated names line up. Any remaining references to the old field names will fail to compile, which is a useful safety net here.

A test should bind a ResultObject and check two things: the message view shows getDateTime and the code view shows getTitle, and the two optional views are gone when checkShowTime is false. It should fire each of the three callbacks and check that goHome, onTryAgain and onContinue are hit once each, in that id order. It should also check that with a null handler none of them throws. A final case should set a new handler without running pending bindings, click, and check that the new handler receives the call.